On the JD mall main screen, tapping one of the four shop-window tiles before the index request has come back crashes the app. The same crash happens when the index came back successfully but without any shop window. Each tile's click handler reads the stored index data, and in those cases the data either isn't there yet or has no shop-window list. A tap that arrives too early, or lands on an index with no shop window, should simply do nothing. The tiles should keep working as they do now once shop-window data has loaded.

Today `loadIndex` stores `jdIndexBean` as soon as the response code matches `Container.HttpSuccess`, and only afterwards checks whether `getShop_window()` is null. The click cases for `at_jdmain_showwindow1` through `4` dereference `jdIndexBean.getData().getShop_window().get(n)` unconditionally. This fails in two ways. If the user taps before any successful load, `jdIndexBean` is null. If the load succeeded but the shop window was null, the field is set but `getShop_window()` returns null. Either way the result is a NullPointerException.

I plan to move the assignment of `this.jdIndexBean` inside the shop-window null check. Then a non-null field means we have a shop-window list. That turns one null check on `jdIndexBean` into a test for both situations. Each of the four click cases breaks out early when the field is null, so no activity is started. I considered adding a separate shop-window null check to each click case instead. But every other use of the field is in those same click cases, which only read the shop window, so narrowing what the field means seems cleaner. I still want to confirm nothing else in the class reads `jdIndexBean` for non-shop-window data. The guard goes after the `Intent` is built, which is harmless.

This doesn't address lists shorter than four entries. `loadIndex` already indexes 0 to 3 and would throw there first, as its comment notes, so I'm leaving that alone. The test should hold the stub server so the index can't answer yet. It should start the JD main activity, click `at_jdmain_showwindow1`, and assert that no activity was started. After that it lets the rest of the flow load normally, which shows the screen still works once the data arrives.